Several Robolectric test classes each gather the messages logged under the Unity player's tag in their own way. One class keeps a private helper, another keeps a near-identical private helper, and two others inline a stream-and-collect expression. All of them do the same thing, so the duplication makes the tests harder to read and easy to let drift apart. The tests should read the "what Unity heard" messages through a single shared way of collecting logged messages by tag, in order. Every existing assertion should keep checking exactly what it checks today.

ServicesTest has a private static `sent()` that walks `ShadowLog.getLogsForTag(UnityPlayer.TAG)` and collects each item's `msg` into an ArrayList. StartTest has a private `logs(String tag)` with the same loop, except that it takes the tag as a parameter. DeviceQueriesTest and ScreensAndLinksTest build the same list inline with `stream().map(l -> l.msg).collect(...)`. So there are four spellings of one idea. The inline ones are long enough to crowd out the assertions they feed.

I could write a new shared test utility class, but StartTest's `logs(tag)` is already the general form. It is tag-agnostic and returns messages in log order. Dropping `private` makes it package-visible to the other test classes. I also want a short doc comment saying that passing UnityPlayer.TAG gives what Unity heard. I prefer this over `sent()` because `sent()` is hard-wired to one tag, while StartTest probably also uses `logs` for other tags. Keeping one helper in place avoids adding a file. The other test classes need to be in the same package as StartTest for this to work, and they probably are, since they reference MainActivity unqualified. That is worth confirming.

In ServicesTest I delete `sent()` and replace each call with `StartTest.logs(UnityPlayer.TAG)`. Once the helper is gone, the `ArrayList` and `List` imports are unused, so they go too. `ShadowLog` stays imported because the test still calls `ShadowLog.clear()`. The crash-report test picks the last message with `get(size() - 1)`. It used to call `sent()` twice and now calls `logs` twice. Each call builds a fresh list from the same log state, so the behaviour doesn't change. In DeviceQueriesTest and ScreensAndLinksTest, the inline stream pipelines become `StartTest.logs(UnityPlayer.TAG)` with the same `containsAll` checks. After that, their `ShadowLog` imports may be unused and should be looked at.

No new test is needed. The existing assertions are the check that nothing changed. The exact-order `assertEquals` comparisons for the admob callbacks and paycallback sequences rely on the helper keeping log order and including only that tag, and both old versions did that. The `contains`/`containsAll` checks for permissions and dialog results should still pass. If every suite stays green, the shared helper returns the same lists the old code produced.